The city selection screen toggles its views with raw integers: 0, 4 and 8 for visibility, and 0 and 66 for key action and key code. Anyone reading the fragment has to remember what each number means. Several comments exist only to translate them, such as "4 is INVISIBLE" and "action 0, key 66". The same habit shows up in other view code in the project. I want these calls to read by meaning, using the framework's named values, with no change in behaviour. This makes the code easier to review and makes a wrong number much less likely.

Across the fragment, visibility is set with bare numbers. locateActionText, searchResultLayout, bottomBar, reloadText, cityRecyclerView, loadingView and searchResultLayout again in hideSearchResults all take 8 or 0 in various places. sideBarTipsView and clearButton flip between 0 and 4. The onKey handler checks event.getAction() != 0 and keyCode != 66. Each number is correct for the Android framework: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. For keys, 0 is ACTION_DOWN and 66 is KEYCODE_ENTER. The trouble is readability, not correctness, and the comments around setTipsVisible, onTextChanged and onKey exist mainly to decode these values.

The fix is to replace each literal with the matching named constant: View.VISIBLE, View.INVISIBLE, View.GONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. These are compile-time constants with exactly the same values, so the compiled behaviour is identical. I considered adding local helpers such as show(view) and hide(view), but that changes the shape of every call site and adds a layer readers must look up. Using the framework names directly is the smallest change that carries the meaning. I also need to check that View and KeyEvent are already imported. The class implements View.OnClickListener and onKey takes a View and a KeyEvent, so they very probably are.

The one place that needs care is the choice between INVISIBLE and GONE. setTipsVisible and the clear button in onTextChanged use 4, not 8, so they must become View.INVISIBLE. The comments there say the view keeps its layout space when hidden, and changing them to GONE would shift the surrounding layout. Every 8 becomes View.GONE and every 0 passed to setVisibility becomes View.VISIBLE. The ternaries keep their order: visible ? VISIBLE : INVISIBLE, and isEmpty ? INVISIBLE : VISIBLE. I will leave the existing condition structure in onKey alone: it returns false unless the event is an Enter key down, then searches and consumes the event.

Not every integer here is a framework constant I should touch. The RelativeLayout rules passed to params.addRule (15 and 12) are explained by the nearby comment, and I am keeping this pass to visibility and key values. fromType == 1 is an app-level value with no framework name. Those stay as they are. The comments that translate numbers become partly redundant once the names are in place, and I can trim or keep them as the wording allows.

The same cleanup applies outside this fragment. NewsCardHolder sets its divider with setVisibility(8), already commented as View.GONE, and should get the named constant too. Other view classes probably have the same pattern, so I should search the project for setVisibility calls with numeric arguments and for raw key codes, and convert them in the same way.

Since behaviour must not change, there is little new logic to test. A useful check is a fragment or instrumentation test confirming the visible states. showEmptyState shows reloadText and hides the list. showCityList does the reverse. Clearing the search text hides the results and makes the clear button INVISIBLE, not GONE. An Enter key down triggers the search and returns true, while a key up or any other key returns false. That test pins the INVISIBLE versus GONE distinction, which is the easiest mistake to make here.